In Utils.saveNotificationPreference, the shared preferences file name, the key for the notification settings, and the bit values for call, message, email and calendar are all written inline as literals. Other code that reads this stored value has to repeat the same strings and numbers. Any mismatch would silently break the stored settings. These values should be defined once and shared by every reader and writer, with the stored value staying exactly as it is today.

saveNotificationPreference opens the "PREFS_FENRIRO" shared preferences. If the settings are enabled, it builds a byte from four flags. Bit 0 is set when the call alarm type is not 3, bit 1 for message, bit 2 for email and bit 3 for calendar. It stores that byte under "PREFS_NOTIFICATIONS_SETTINGS", or stores 0 when disabled, and returns it. The trouble is that these strings and bit values live only as literals here. Code that reads the preference back, and probably code that tests individual bits, must copy them exactly. A typo would give a different file or key with no error.

I'll use named members of the Constants class for the preferences name, the key, and the four masks. I'm not adding new helpers, so the method's shape stays as it is. The constants must hold the same values: the same two strings and masks of 1, 2, 4 and 8. Otherwise settings users have already saved stop being found or decoded. I still need to check that Constants defines them that way, and point any other reads of these literals at them. A test should save each mix of alarm types and confirm the returned and stored int matches the old encoding. For example, call plus email gives 5, and disabled gives 0.